Converting a ViewAction into a jump action on DynamicViewBase happens under many different names across the app. Call sites use getViewJumpAction, createJumpAction, toJumpAction, getJumpAction, getJumpType, getTypeByAction, getPubJumpType and others, some through Companion and some not. This makes navigation code hard to read and search. We want one consistently named conversion that every caller, in Kotlin and Java, uses the same way.

In this clipboard links object, three places turn a ViewAction into a jump action with DynamicViewBase.getViewJumpAction and then call startToJump on the activity with an empty source. One is the check-action callback, one is the path that also stores dialogInfo, and one is the dialog's positive button after the "yes" click report. Other callers reach the same idea under several different names, and Java callers go through Companion. I am settling on toViewJumpAction as the single name and switching all three calls here to it. The surrounding flow stays as it is: the unsubscribe, the nulling of the presenter and the report before the jump.

Keeping several aliases would be less work, but it would keep the confusion alive. The Java callers now call DynamicViewBase.toViewJumpAction directly, so the function probably needs @JvmStatic on the companion. I still need to check that it returns a type that the PubJumpType call sites can assign, and that any remaining callers of the old names elsewhere get migrated. A compile of every module is the main check. A test could pin that a null action still yields a jump action that can be used.